The Empyrium armor damage-reduction code is hard to follow. Its Resistance step and its enchantment-protection step keep intermediate values in single-letter locals, and the comments explain the math in terms of those letters, so anyone checking the percentages or the stat bookkeeping has to decode them first. I want the locals and their comments to use names that say what each value means. Damage results, the recorded stats and which player receives them must stay exactly the same, so that later tuning of the Empyrium bonus is easier to review.

When the wearer has Resistance (class_1294.field_5907) and the source is not in the bypass tag, the current code computes `i` as (amplifier + 1) * 5 and `j` as 25 - i. It sets `f` to amount times j, keeps the old amount in `g`, and sets amount to the larger of f / 25 and 0. The removed amount `h` = g - amount is then recorded, times ten and rounded, as a stat. The victim gets it if it is a class_3222, otherwise the attacking player does, and only when h is above 0 and below 3.4028235E37F. Later, `k` is the enchantment protection from class_1890.method_8219 plus empyriumBonus, and it goes to class_1280.method_5497 when positive. None of this is wrong. The names just hide the meaning, and the comments have to explain them as "i = 5 and j = 20".

I'll rename them to `resistance`, `remaining`, `originalAmount`, `resisted` and `protection`. I'll also fold the separate `f` into a single expression, `amount * remaining / 25.0f`. Java evaluates that left to right and promotes the int `remaining` to float before multiplying. So it is the same product divided by 25, with the same Math.max clamp to 0 for amplifiers above 4. I'm not pulling the Resistance math into a helper. It is used only here and sits right next to the stat handling that needs `resisted`, so a rename is the smallest change that makes it readable.

The comments that name the variables have to change with them. The amplifier 0 / amplifier 4 explanation and the upper-bound note about `resisted * 10` need the new names. The upper-bound check itself and the 0.0f lower bound stay exactly as they are. The nearby comment about the base of 8 plus 12 does not mention `k`, so it can stay. The same kind of renaming is probably worth doing in the related weapon, tool and full-set mixins.

A test should pin down the final damage for amplifiers 0, 4 and 5 with a fixed input: 80% of the input for amplifier 0, and 0 for amplifiers 4 and 5. It should check the stat value and which player receives it, both for a player victim and for a non-player victim hit by a player. It should also confirm that the protection path still calls method_5497 only when the sum is positive.